Loading the saved input settings no longer fits the input configuration state, which now takes a typed list of touch button layouts. The layout also expects its position as x and y. The stored control mode and per-button touch layout need to load again.

The loader reads "input.control_mode" and falls back to InputMode.TOUCH when the key is missing or unknown. It then maps each entry of defaultTouchButtons to a TouchButtonLayout, reading the stored x, y and size, clamping position to 0..100 and size to 4..20. The result of map is a Kotlin List, but InputConfigurationState's constructor now takes ArrayList<TouchButtonLayout> instead of a raw ArrayList. I could change the state class to accept List, but it is Java and other code probably relies on touchLayout being an ArrayList. So I wrap the mapped list in ArrayList(...), which also gives callers their own mutable copy. I also pass the coordinates as x and y, since that is the name the layout constructor takes now. The defaults are still read from default.positionX and positionY.

The preference keys, fallback and clamp ranges stay exactly as they are. A test should store out-of-range values and an unknown mode. It should then check that the values are clamped, the mode falls back to TOUCH, and the result is an ArrayList with one layout per default, in order.